The range dialog in GameParts validates the "from" and "to" values before accepting a range, but the flag that tracks whether validation passed is called isDig2Biggr. That name only describes the first check, that the end value must be bigger than the start, while the same flag is also cleared when either field has fewer than three digits. Anyone reading or extending this dialog's validation is misled about what the flag means. I want it named for what it actually represents, whether the entered range is acceptable, with no change to how the dialog behaves.

In the dialog's confirm handler, start and end are parsed from dialog_et_from and dialog_et_to, and a boolean begins as true. If start is greater than or equal to end, an error goes on dialog_et_to and the flag becomes false. Otherwise the loop walks start..end and, in several branches, checks that each input is at least three characters long. When one is too short, it puts the must_be_3 error on that field, requests focus, clears the flag and breaks. After the loop the dialog is dismissed only when the flag is still true, so it stays open for the user to correct values.

The trouble is the name alone. isDig2Biggr suggests "second digit bigger", or perhaps "to value bigger", but the flag is in fact the overall result of range validation, set false by the ordering check and by each length check. Worse, there is a separate digit comparison, digit.toString()[1] <= digit.toString()[0], that really is about the second digit being bigger. That comparison does not touch this flag in the lines I can see. So the current name invites a reader to confuse the two. isRangeValid states what the dismiss condition really depends on.

I'm keeping this a pure rename. I could restructure the validation, for example pull the length checks out of the loop since they don't depend on digit, but that is a separate change with its own risk. Here I only want the intent readable. The flag is a local var inside this handler, so every assignment and the final dismiss check sit in this one function. That includes the six length-check branches, the start>=end branch, and the `if(...)dialog.dismiss()` line. Nothing outside needs updating, and I should make sure no occurrence is missed, or the code won't compile.

Behaviour must not change, so any test should pin down the existing outcomes. With start >= end, the dialog stays open and the error is on the to field. With a from or to entry shorter than three characters in the branches that check length, the dialog stays open with must_be_3 on the right field. With a valid ascending range of three-digit values, the dialog dismisses.